In the voucher list, a row for a voucher whose currency is unsupported can still respond to taps when its view holder is recycled from a supported row. It keeps the old click behaviour. Unsupported voucher rows should never act on a tap, wherever their holder came from.

In onBindViewHolder I build a VoucherItemModel, bind it, and return early when currencySupported is false, without touching the click listener. The existing comment already admits the gap. A holder that was earlier bound to a supported voucher keeps the listener it got then. When RecyclerView reuses that holder for an unsupported voucher, a tap still fires the old listener with the previous voucher's callback. The fix has to overwrite the listener on every bind, not only on supported ones.

I could pass null to clear it. But clearing a listener on a View can leave it clickable, and it is unclear how holder.setOnClickListener handles null. So I set an empty View.OnClickListener instead, which replaces the stale one and does nothing. The later note that a listener set after binding only reaches rows bound later is a separate matter and stays as is. A test should bind a supported voucher, rebind the same holder with an unsupported currency, click it, and confirm voucherItemClickListener is not called.